The image loader setup in UILApplication is written against short, unclear names like e_2.b_2, d_2.k() and builder calls B, A, u, v, w, z, y and t. Nobody can tell which call sets the disk cache size or thread count. The setup should read in the image library's own API, so that the settings can be checked and kept in line with the worker's setup.

Today initImageLoader builds an e_2 through e_2.b_2(context) with a chain of single-letter calls: B(10), A(2), u(), v(new w1.c_2()), w(220 * 1024 * 1024), z(g_2.LIFO), y(new c_2()), then t(). It hands the result to d_2.k().l(config). The Javadoc can only say "the size passed to w", which shows how opaque this is. AlarmReceiver4 builds the same chain with 200 MB and calls c() and b() to clear caches. To keep both in step I want both written against the image library's classes: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, Md5FileNameGenerator, WeakMemoryCache and QueueProcessingType.LIFO. Adding a wrapper or comments over the letter names would leave the code just as hard to check.

The mapping has to keep behaviour identical. B becomes threadPriority(10), A becomes threadPoolSize(2), u becomes denyCacheImageMultipleSizesInMemory, v becomes diskCacheFileNameGenerator, w becomes diskCacheSize, z becomes tasksProcessingOrder, y becomes memoryCache and t becomes build. The 220 MB figure stays. AlarmReceiver4 changes the same way, with its own 200 MB, clearMemoryCache and clearDiskCache, and Result.success(). A test should check that the worker clears the memory and disk caches together when a listed cycle value or a new month makes a clear due. It should also check that both caches stay untouched when no clear is due. I still need to check the build dependencies so the library classes resolve.